Several dialogs take a BrokerProfile but name its setter and field after something else: setFormatStore in MessageEditDialog, setMessageSource in ForwardMessageDialog, setTopic in TopicsDialog. Callers can't tell what is being passed. The same broker profile should be named consistently wherever a dialog receives it.

MessagePanel hands its BrokerProfile, profile, to MessageEditDialog through setFormatStore and to ForwardMessageDialog through setMessageSource. RetainedMsgsFrame passes its broker to TopicsDialog through setTopic. Each receiving field carries the same misleading name: formatStore, messageSource, topic. TopicsDialog is the worst case. Its buildView reads topic.name for the title, and the comment in setTopics warns that setTopic must be called first. That makes "topic" easy to confuse with the topic strings the dialog actually lists.

I'll rename the setters and fields to setProfile and profile in all three dialogs. MessageEditDialog passes the field on to MessageHeaderPanel and MqttPropertiesPanel, so those uses need the rename too, and so do its javadoc and the TopicsDialog comment. Then the call sites in MessagePanel and RetainedMsgsFrame need updating. I'm not keeping the old names as deprecated aliases, because every caller I know of is easy to change. I still need to search for other callers. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that TopicsDialog's title still ends with the profile name.